Saving the profile screen (IzmenaProfilaAct) freezes the UI: the app blocks on the "updateClientData" request until the server answers. The same blocking-on-network pattern appears across the app's screens. The save should run in the background and keep the interface responsive. The "Your profile has been saved" toast and the re-login on a 403 response should still happen once the reply arrives.

Right now the save handler builds the parameter list, calls new Posalji("POST", "updateClientData").execute(parametri).get(), and reads "status" from the returned JSONObject on the main thread. The get() call makes the async task synchronous, so the UI thread waits on the network. Its checked exceptions are the reason for the try/catch, and probably why prijaviPonovo is declared throws Exception. I'll override onPostExecute(JSONObject) in an anonymous Posalji subclass and move the status handling there: 200 shows the toast, 403 calls prijaviPonovo. That is the same callback pattern prijaviPonovo already uses with PrijaviKorisnika, and onPostExecute runs on the UI thread, so Toast and starting activities stay legal.

With get() gone, nothing in prijaviPonovo needs throws Exception. I can drop it and remove the try/catch around the other call site in the data-loading result handler. One open point: if Posalji hands null to onPostExecute on failure, json.optInt would throw. I need to check what Posalji returns on errors, since the ListaDogadjajaAct work guards against null. A test should check that save returns immediately, that the toast fires on 200, and that re-login fires on 403.